NearPoiTrigger and the other guide states and dialogs hold their event bus as an opaque i4.c_2 and publish events through a cryptic k(...) method. That makes it unclear what the dependency is, and it does not line up with the greenrobot EventBus used elsewhere. They should depend on EventBus directly and publish through its normal posting API, with no change in behaviour.

Right now NearPoiTrigger keeps a field and constructor parameter typed as i4.c_2. It calls eventBus.k(...) in two places: once with a PoiEvent after a POI is enqueued from QueueSource.LOCATION, and once with BaseGuideEvent.INSTANCE in notifySearchStarted. The meaning of k is unclear from the name. Elsewhere, c_2.n(...) serves for sticky posts. My plan is to type the field and parameter as de.greenrobot.event.EventBus and use post(...). The calls here are ordinary non-sticky posts, so I must not switch them to postSticky. Mixing the two would change what late subscribers see.

Several other classes need the same swap: the dialogs, InSoftBreakState, RoamingGuideCallback, NavigatingToTourState and InTourState. In those, z5.a_2 becomes javax.inject.Provider and b_2 becomes State. The injection bindings that currently supply c_2 probably need a look so they provide EventBus. A test should check that enqueueing a POI posts exactly one PoiEvent, and that starting a search posts BaseGuideEvent.INSTANCE, both non-sticky.